The movie detail page still creates its ExoPlayer through ExoPlayerFactory and passes a bandwidth meter into the AdaptiveTrackSelection.Factory constructor. The newer ExoPlayer version the project is moving to no longer supports either call. The page has to build against that version and keep adaptive track selection and bandwidth measurement working as they do now.

Today TWXDetailPageMovie makes a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector). In the newer library that constructor takes no meter, and ExoPlayerFactory is gone. So the meter has to reach the player in some other way, or it is simply dropped. I use SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. That keeps the same selector and the same meter object, and adaptive selection probably reads the meter from the player from then on.

The same pattern lives in the page collection view controller, which also needs the TrackSelection.Factory type changed to ExoTrackSelection.Factory. I build the player the same way in both places so they stay consistent. The unused ExoPlayerFactory import has to go. The rest of the setup should stay as it is: setTopBarMode, setPlayer, and hiding exo_fullscreen. A test should check that the page builds a player, attaches it to moviePlayer, and that the player actually uses the given track selector.